When a voice effect is applied through SoundTouch, every processed chunk comes back the same length as the input. Any part that SoundTouch has not produced yet, such as while it fills its latency, is returned as zeros. This puts silent gaps into the voice. Each chunk should carry only the audio SoundTouch actually gives back.

Today SoundTouchHandler's processAudio allocates resultBuf as a ShortArray the size of the input. It calls getBytesNative into it, ignores the return value, and converts the whole buffer with ShortByteCodec.toByteArray. So whenever the native side hands back fewer samples than the buffer holds, the unfilled slots stay zero and come out as silence. That happens at the start of processing, while SoundTouch is still filling its latency. The fix is to use the count that getBytesNative returns and trim the buffer before converting it. The comment treats each returned sample as two shorts, so I trim to received * 2. I keep the buffer sized like the input rather than resizing it on every call. Callers will probably need checking, because they may assume the output is as long as the input.

The test should pin down the latency case. In the test environment the hosted native probably returns nothing, so a call with a 4096-byte input should produce an empty byte array instead of 4096 bytes of zeros.